Several average calculations in the ring insight helpers wrap operands that are already doubles in explicit `(double)` casts. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever they are truly redundant, without changing any computed average.

In `getAverage` and `getAverageDouble`, `total` is declared as a `double` and accumulates the list values. Dividing it by `scoreData.size()` already promotes the int size to double, so `(double) total / (double) scoreData.size()` is redundant on both operands. Dropping the casts leaves the arithmetic identical. That includes the empty-list case, where 0.0 divided by 0 still yields NaN rather than throwing. The same pattern appears in the RingUtils `avg` computations, which I am cleaning up in the same pass.

I am only removing casts, not changing the division, because removing them is safe only where the numerator is already floating point. That holds for `total` here. For `vitalSummary.durationWeightedTotal` and `vitalSummary.total`, I still need to confirm those fields are doubles. If either is an integer type, dropping the cast would silently turn the division into integer division. A test should confirm that non-integral averages, such as of 1 and 2, still come out as 1.5, and that an empty list still returns NaN.